The Snake class spells several identifiers wrong: the public growth method is `extned`, and there are also `collisonRectangle` and `collisionOccured`. Callers and tests have to repeat the typo. The names should be spelled correctly so the API reads naturally and is easy to find.

Snake exposes `extned()`, which bumps the `extending` counter so the snake grows one cell on a later step. PlayingScreen's `setScore` calls it once for ordinary food and three times for extra food. SnakeTest calls it in the growth test and the self-loop test. Inside Snake, the field `collisonRectangle` and the local `collisionOccured` in `isHeadOnLabyrinth` are also misspelled, and so is the comment on `extending`. This is a plain rename with no behaviour change.

I rename the method outright instead of keeping a deprecated `extned` alias. This is a small game, and every caller I know of is in this codebase, so an alias would only keep the typo around. The other call sites still need a quick search to confirm nothing else uses the old name. The existing tests need no new assertions. They only have to compile against `extend()` and still pass: three extends then four steps gives a body size of 6, and the loop detection keeps working.